In TeamPkResultView, alignWinnerIcon passes the raw integers 6 and 7 as constraint sides and needs a comment to explain what they mean. Readers should be able to see from the calls themselves which sides are tied, with no change in behaviour, so the layout logic is easier to maintain.

alignWinnerIcon clones the container's ConstraintLayout into a ConstraintSet. It then connects winnerIconView's side 6 to the target avatar's side 6 and side 7 to side 7, and applies the set. The comment already says those integers are ConstraintSet.START and ConstraintSet.END. So the code is right, but it relies on a comment to explain bare values that a reader would otherwise have to look up. I could keep the literals and tighten the comment, but the named constants say the same thing directly and cannot drift from it.

I will swap 6 and 7 for ConstraintSet.START and ConstraintSet.END and cut the comment down to what the calls do, which is tie the icon's start and end to the avatar's. The values are identical, so behaviour does not change, and nothing else in the file needs to change. A check only needs to confirm that the winner icon still centres under whichever avatar id is passed in.